In the hall of fame, opened from an ended vote's "more fame" button, the "Filter the hall of fame" control does not yet give a usable filter sheet. Tapping it should open a bottom sheet listing the artist themes and the genders, with the current choices marked. Picking a gender and pressing Apply should close the sheet and reload the hall of fame for that gender, so users can narrow the list.

Right now the shared no-argument lambda class only builds kind 16, the official votes' header show-all row. Any other kind, including the one behind the hall of fame's filter action, throws IllegalArgumentException. FilterBottomSheetFragment is internal. Its composeContent is an untyped (Composer, Int) lambda, its theme is a bare integer literal, and its composition strategy comes from TypeContext.instance. So nothing opens the sheet, and nothing carries a pick back to the list. I am adding a kind 14 that reads filterStateFlow from HallOfFameFragment's view model. It opens the sheet only when a theme is selected and passes the theme id and the gender name as arguments. It hands over viewModel::applyFilters as a bound reference, so the view model stays the receiver. To fit this, composeContent becomes a typed (ArtistTheme, Gender) apply action. The theme becomes R.style.TransparentBottomSheetDialogTheme, the strategy becomes DisposeOnViewTreeLifecycleDestroyed, and the class becomes public so a test can look it up by type. A Compose section renders the themes, the genders, and the Reset, Cancel and Apply buttons, with the selected entries in bold.

The test has to pin down the full round trip from an ended vote. It opens the hall of fame and waits until both the filter control and the winner's name appear. It opens the sheet and picks the gender opposite to the winner's, choosing "Female artists" when the winner's gender is 1 and "Male artists" otherwise. Before Apply, it idles the main looper so the sheet's state takes the pick first. It then waits until the sheet is gone and no screen text starts with the winner's name.